The goods list opened from a handover screen never pages properly. The request asks for no particular page or size, and every reply wipes the rows already held. A pull-up never adds rows past the first screenful. The list should load in pages of ten, keep earlier rows on pull-up, and still start fresh on pull-down refresh.

Right now the request to listAllArticle sends only actionType and search_y03. The server has no way to know which page is wanted. Whenever the reply carries data, onSucceed calls dataList.clear() before parsing, so a pull-up at best shows the same rows again. The class already keeps a page counter and a loadMore flag, so paging was clearly meant to exist. I'll send pageNum from page and a fixed pageSize of 10. The clear will happen only when page is 1. Pull-down refresh already empties the list, and page 1 still replaces it, so refresh keeps working. Later pages append. A reply of "null" still leaves the list alone. The field's doc comment needs to say this too.

The same two faults appear in the sibling handover and delivery screens, so each of them gets the same fix. Some use page and some use pageIndex. A test should add enough records that the list runs past ten rows. It should then check that the first page holds ten rows and that a pull-up adds the rest without showing any row twice.